The level screen's fields are named for things they no longer are, and it is hard to read or test. `gpsFix` is really the calibrate button. `lookButton` is the lock toggle. `compass` holds the accelerometer-based level sensor. `balanceOffset` is the compass arrow's current rotation. The `tvDegree*` text fields are filled with the reset-calibration dialog's views. Leftover code fetches display metrics and never uses them. I want the screen's public members to say what they hold and the dead code gone, with behaviour unchanged, so that tests and collaborators read correctly.

HomeScreen exposes a set of public fields that other classes and the Robolectric test reach into directly. Their names mislead. `gpsFix` and `gpsFixHor` are bound to `R.id.gps_fix` and `R.id.gps_fix_hor`, but the listeners they get (HomeCustomClickListener, HomeHorizontalCustomListener) start calibration. The test's calibration case clicks exactly this view. `lookButton` and `lookButtonHor` are the lock toggles that `updateLockIcons` swaps between `lock_screen` and `un_lock_screen`. `compass` holds the shared ActionClickListener instance. onResume probes it for `Sensor.TYPE_ACCELEROMETER` support, and onPause unregisters through it. So it is the level sensor, not a compass. `balanceOffset` is the last angle CompassRotationTask rotated the arrow to.

The five `tvDegree*` fields are the worst case. They read like degree readouts, but ResetDialogClickListener fills them with the reset dialog's views: tv_not_yet, tv_reset, title_reset, sub_title_reset and content_reset. A comment there even has to explain the mismatch. I'll rename them for their roles: cancel, confirm, title, subtitle and content text.

I'll rename the Java fields only and leave the layout ids `gps_fix`, `img_look` and so on as they are. Renaming ids would spread into XML and possibly other layouts for no behavioural gain, and `findViewById` works the same either way. Another option is to move the dialog views out of HomeScreen into locals in the click listener. The cancel and confirm listeners probably only dismiss through `homeScreen.dialog`, but I haven't verified that, and the fields are public, so something else may read them. Keeping them as renamed fields is the conservative step.

In onCreate, a DisplayMetrics is filled from the default display and then never read. I'll delete it and its import. In the horizontal branch of the title setup, the Firebase locals carry a stray "1" suffix. I'll drop it, but the event name "honrizontal_view" stays exactly as it is, because renaming an analytics event would break reporting continuity.

Every renamed field has to change at each use site. Inside HomeScreen that means updateLockIcons, the click-listener wiring, onPause and the sensor-support probe in onResume. Outside it, ResetDialogClickListener writes the dialog fields, and CompassRotationTask reads and writes `balanceOffset`. While I'm in those two, I'll replace the magic numbers with the named constants: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, `setLayout(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT, pivot type `1` becomes `Animation.RELATIVE_TO_SELF`, and visibility `4` becomes `View.INVISIBLE`. I'll also drop the no-op `getClass()` calls and unused locals there. Any other listener classes that touch these fields still need a search before I build.

HomeScreenTest already pins the behaviour, so it only needs the new names. Clicking `calibrateButton` must zero the X and Y readings to "00.0". Clicking `lockButton` and then `lockButtonHor` must toggle the shared `locked` state and set matching icons on both views. `locked` must end false once the screen is destroyed. With the accelerometer removed, the unsupported toast must appear and `levelSensor.listener` must stay null. `arrowRotation` must track 90 and then 270 degrees as the magnetometer input moves. If all of these pass unchanged apart from the names, the rename preserved behaviour.